The driver info service interface is declared with cryptic single-letter annotations and an unclear return type, like the other API interfaces. It is hard to read and hard to maintain, and it does not plainly line up with the Retrofit and RxJava networking the app uses. I want it written with the standard HTTP-method, query-parameter and observable types, so that every endpoint, parameter and response type reads clearly.

Right now DriverInfoApi declares getDriverInfoByLoginName with @d.c.f and updateDriverInfo with @d.c.o. Each parameter carries @t(a = "..."), and both methods return e.d_2 of a bean. These names are unclear. From how they are used (a fetch against a query endpoint, an update against another), f is presumably GET, o is POST, t is a query parameter and e.d_2 is an Rx observable. I will swap them for @GET, @POST, @Query and rx.Observable and import those types. The sibling interfaces (DriverCardApi, NoticeApi, StationApi, OrderApi) get the same treatment, so the API package reads one consistent way. OrderApi also maps q to @Part and needs @Multipart.

What matters is that the wire behaviour does not change. The endpoint paths and every query key must stay exactly as written, from loginName through urgentTel. updateDriverInfo stays a POST that sends its fields as query parameters rather than as a form body, because that is what the server currently receives. Callers that subscribe to these methods probably expect an rx.Observable already, but that still needs a look. A test against a mock server should pin down the HTTP method, the path and the full query string for both calls.